Several job test classes each carry their own small private copies of the same file helpers: resolving a path under the plugin's data folder, reading a file there, and replacing text in it while asserting the old text exists. SelectionJobsTest also keeps its own copy of the "output has all these parts" assertion. The copies differ slightly in signature and naming and are easy to let drift. These helpers should live once in the shared test base so every test edits and reads plugin data files the same way. The tests themselves should keep checking exactly what they check today.

LanguageJobsTest defines a private lang(file) that resolves under folder plus "plugins/AxoMines/lang". It also has a private replace(Path, String, String) that reads the file, asserts it contains the old text, and writes it back with the replacement. AdminJobsTest has near-identical data and replace methods. PlaceholderJobsTest has a replace that takes a relative String instead of a Path. SelectionJobsTest has a private has(...) and also edits config.yml inline without checking that the old text is present. MenuJobsTest edits main.yml inline the same way. The duplication is the real problem, and the inline edits are a quiet weakness: a changed default in config.yml would make a replace do nothing, and the test would keep going on wrong assumptions.

I'll put the helpers on ServerTest, since every one of these classes already extends it. That gives dataFile(String) resolving under plugins/AxoMines, readData(String) returning the text, and replace(String, String, String) that asserts before writing. I'm also moving has and count there, and adding mineFile for the common quarry file. I'm keying the helpers on a path relative to the data folder, not on a Path. A relative string reads more clearly at the call site, as in "lang/en_US.yml" or "config.yml", and it matches the shape PlaceholderJobsTest already uses. The other option would be to keep the Path-based replace and expose dataFile. But then every caller would write replace(dataFile(x), ...), which is noisier for no gain. I'm dropping the lang-specific resolver too: "lang/..." under the data folder says the same thing.

In LanguageJobsTest the private lang and replace go away, and so does the now-unused Path import. The write to es_ES.yml goes through dataFile("lang/es_ES.yml"), and the read goes through readData. The two edits to en_US.yml and the fallback edit to config.yml go through the shared replace. The final config.yml check uses readData. Files is still imported because Files.writeString stays for the direct overwrite, and IOException stays on the methods. Because a subclass private method with the same name and signature as an inherited protected one would not compile, every class that had its own copy drops it at the same time. That includes AdminJobsTest, PlaceholderJobsTest and SelectionJobsTest, each with their imports tidied.

No new test is needed. The existing assertions on console output and file contents stay the same and pin the behaviour. What matters is that each replace still fails loudly when its source text is missing. That now also covers the SelectionJobsTest and MenuJobsTest edits, which previously had no such check.